In LoadingView's cache handling, the local name `s` is used twice: once for the JSON text read from the cached match-wait file, and once for the JSON written back. The name says nothing about what it holds. I want a descriptive name so this background path reads clearly, with no change in behaviour.

Inside what looks like a message or background handler, the code reads the bytes of LOADING_USER_INFO_SAVE_NAME and turns them into a String called `s`. It parses that with JSON.parseArray into MatchWaitInfo entries, and a parse failure aborts the message. Later it trims `remotes` to at most 15 entries, serializes them with JSONArray.toJSONString into another local also called `s`, and writes its bytes back with FileUtils.writeFile. The two `s` declarations sit in separate blocks, so they compile, but the single letter hides that each one is serialized JSON.

I'll rename both to `json`. Both hold the same kind of data, so the shared name is accurate and keeps read and write symmetric. The first is declared inside the `if (bytes != null)` block, so it does not clash with the second. Nothing else in the method uses `s` that I'd need to touch, but I'll confirm this by compiling, since Java rejects a shadowing local. This is a rename only, with no logic change, so existing behaviour and any tests around caching stay as they are.